A splash image whose URL has no file extension, such as one ending in "/img/s", is downloaded and stored as a .png named by its MD5. On the next app start, though, the splash screen does not find that file, so the image never appears. The stored image should be found and shown at launch, exactly as it is for URLs that end in ".jpg" or ".png".

On the download side, the existing G3 test already confirms that an extension-less URL is saved as MD5 plus ".png". SplashActivity works out the suffix differently. In both places it reads the image URL, the first check and the random pick from rList, it takes the text after the last "." anywhere in the full URL. When the path has no dot, that dot is probably in the host, so the suffix becomes something like the tail of the host, port and path. That names a file that does not exist. If the URL has no dot at all, lastIndexOf returns -1 and substring throws.

I will take the last path segment, the text after the final "/", and use the text from its last dot only if the segment contains one. Otherwise the suffix is empty and falls back to ".png", which matches how the file was saved. A trailing slash also ends up as ".png". Both suffix sites need the same fix. A query string after a real extension is still not handled, and that is worth a look later.

The test should cover the whole round trip. I will save an extension-less splash, check the ".png" file, then clear MDConstants.splashDrawable so nothing cached hides the bug. After that I relaunch and assert that the background bitmap of the content view's first child is the 4-pixel-wide image. I also call SplashDownloadUtil.saveSplash directly, probably so the splash list is in place before the launch.